Button mapping in `Module.toButton` is built against the old deep-link and price-substitution helpers. It uses `DeepLinkParser` from `app.deeplink`, the `stripPriceMarkup()` and `substitutePrices` extensions on the title, and the `isPurchaseable` flag on `ProductPackage`. The sibling mappers for text and labels are moving to the newer helpers. Buttons need to match them so the project builds and all promo surfaces strip markup and fill in prices the same way. Button behaviour should not change: each style keeps its current text appearance, margins and toggle option.

Today each branch of `toButton` builds a `PromoTile` from the module title in the same way. This covers `Promoted`, `Premium`, and `Demoted` for both secondary and embedded. `text` is the title with price markup stripped through the `stripPriceMarkup()` extension. `textWithSkus` is the title run through the `substitutePrices` extension, using the first product whose `isPurchaseable` is true. A null title gives "" in both cases. The parser import comes from `app.deeplink`. The text and label mappers are moving to a non-extension `substitutePrices(text, product)`, a `withoutMarkup()` extension, and a `purchaseable` property. The deep-link parser now lives in `app.deeplink4` as `DeepLinkParser2`. Until this file moves too, its calls probably no longer resolve.

I'll import `DeepLinkParser2` with an alias to `DeepLinkParser`, so any use of that name later in the file keeps compiling unchanged. That is less churn than renaming every call site. For the title, I'll use `withoutMarkup()`. For the SKU text, I'll wrap the call in `this.title?.let { substitutePrices(it, ...) }`. This keeps the null-title-to-"" fallback, which a bare function call would lose. Inside the nested `find` lambda I'll name the parameter `product`, so it doesn't shadow the outer `it`. Everything else in each branch stays the same: text appearances (T30, and T15 for embedded), margins, and `compatibleToggleIdentifiers.first()`.

Edge cases to keep: with no purchaseable product, `null` is passed and placeholders should stay untouched, as the label mapper's comment says. A null title must still yield "". Other callers of the old helpers still need a look. A test should cover each `ButtonStyle`. It should check `text` and `textWithSkus` for a title with price markup, a null title, and a product list with no purchaseable entry. It should also check that the embedded style still uses T15.